Two exception classes carry numbered names that say nothing about their source: StatusException2 and ErrorCodeException3. Readers of tests and callers can't tell which device raises which, for example that ErrorCodeException3 holds a ThermalPrinter result code. The classes need names that reflect the component they belong to, and every reference needs updating to match.

Today ErrorCodeException3 wraps a non-zero result code from a ThermalPrinter command. It stores BASE_CODE minus the code, except that -65535 is kept unchanged. StatusException2 keeps its code relative to ERR_BASE and is probably thrown from the ICC card reader path, since CardReadersTest catches it next to ErrorCodeException. The numeric suffixes are the only thing telling these apart from similar classes, so I'm renaming them to IccReaderException and ThermalPrinterException. I'm doing a pure rename, not merging them into a shared base class. Each class has its own base constant and field layout, and behaviour must not shift.

The constructor logic, the errorCode field, BASE_CODE and ERR_BASE all stay the same, so only identifiers change. The same goes for the package-private constructor of ThermalPrinterException. Every catch clause and throw site has to follow the new names. That covers RulesTest's table of operators, CardReadersTest and LcdPrinterTest, and probably the production code that throws these classes, which still needs a look. The existing tests should still pin down the stored-code arithmetic under the new names.